The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type being assigned. These redundant casts clutter every bind method and draw warnings. The lookups should read without them, and binding behaviour should stay unchanged.

In DialogListBinding the bind method looks up layout, recyclerView and tvCancel by id inside the missingId block. Each result is cast explicitly, and a null result breaks out so the id can be reported. findChildViewById probably has a generic return type, so the compiler infers LinearLayout, RecyclerView or TextView from the assignment, but I should confirm its signature before relying on that. If it does, the casts add nothing. Dropping them keeps runtime behaviour the same: after erasure the compiler still inserts a checked cast, so a view of the wrong type with that id still throws ClassCastException and does not fall through to the null path. The (FrameLayout) rootView cast has to stay, because rootView is a plain View and does not come through the generic lookup.

The same cleanup goes across the other binding classes so they stay consistent. A test should check that each binding still resolves its views, that a missing id still reports that id, and that a wrong-typed view still fails with ClassCastException.